The call-blocking receiver is hard to read and risky to change. Its parameter names mislead: the incoming phone number is called `TAG`, and elsewhere there are names like `context2`, `str` and `date2`. Telephony states, listen flags and the calendar field are raw integers (0, 1, 2, 9, 32), and comments exist only to explain what those numbers mean. I want the code to say what it means directly, with clear names and the platform's named values, so reviewers don't have to decode it. Behaviour must stay exactly the same: blocking, history rows, and missed/incoming/outgoing callbacks.

Today the receiver works, but it reads badly. `blockCall` takes a parameter named `TAG` that is really the incoming number. `onCallStateChanged` does the same with its second argument. `onReceive` takes `context2`, `isNumberBlocked` takes `contactDb2`, and the abstract callbacks use `context2, str, date, date2`. Anyone writing a subclass of the abstract callbacks gets no hint of which Date is the start and which is the end. The state machine compares against 0, 1 and 2. `listen` is called with 32 and 0. `getSystemService` gets the literal "phone", and the AM/PM check reads `calendar.get(9) != 0`. Several comments exist only to translate these numbers.

The fix is a pure readability pass. I rename `TAG` to `number` in `blockCall` and to `incomingNumber` in the listener. `context2` becomes `context`, `contactDb2` becomes `contactDb`, and `phoneNumber2` becomes `phoneNumber`. The abstract callbacks become `(Context context, String number, Date start[, Date end])`. Renaming parameters on abstract methods doesn't change their signatures, so existing subclasses still compile. The numbers get the framework's own names: `TelephonyManager.CALL_STATE_IDLE/RINGING/OFFHOOK`, `PhoneStateListener.LISTEN_CALL_STATE` and `LISTEN_NONE`, `Context.TELEPHONY_SERVICE`, and `Calendar.AM_PM` compared with `Calendar.AM`. Each of these has the same value as the literal it replaces, so behaviour is unchanged. I could instead keep the literals and expand the comments, but comments drift, and the named values are checked by the compiler. With the names in place, the comments that only translated numbers can go. The explanatory comments about the state machine stay, with "starts at 0" reworded to "starts idle".

One name needs care. Inside `onReceive`, the new `context` parameter shadows the field `this.context`. The assignment `this.context = context` is explicit, and the two `getSystemService` calls use the parameter. Both refer to the same object at that point, so it makes no difference. `PhoneStateListener` may need an import if the file doesn't already reference it. I'll check, though the class extends it, so it is probably already imported. The switch cases use `TelephonyManager` constants, which are compile-time constants, so they are valid as case labels.

The edge cases stay as they are. The listener ignores a repeated state. The very first idle is skipped because `lastState` starts idle. `callInProgress` gates `blockCall` to once per ringing phase. The history row is written before the call is ended. A null telephony manager in the idle branch is still caught. `isNumberBlocked` keeps its substring check against `getCleanNumber()` unchanged. The AM/PM marker logic is logically identical: anything other than AM yields "PM".

Nothing else in the project should need to change. Subclasses override the abstract methods by signature, not by parameter names. Any caller of `blockCall` or `isNumberBlocked` passes arguments by position. I'll still search for overrides of the callbacks to confirm they compile.

For tests, I want to pin the state transitions so a future edit can't quietly swap a constant. Ringing then idle should fire `onMissedCall`. Ringing, off-hook, then idle should fire the incoming-ended path. Off-hook without ringing, with a number set via `setPhoneNumber`, should fire `onOutgoingCallStarted` and later `onOutgoingCallEnded`. An idle report as the first event should do nothing. A second ringing before idle should not call `blockCall` again. Separately, `isNumberBlocked` should return true for "+1234" against stored "1234" and false for "12 34". This matches the documented substring rule.